In the delivery update list, a route whose name or observation field is empty (null) does not show up correctly. Null fields should display as empty text so that the row still renders with its other data and still responds to taps.

Right now, bind in the Entregas_Update_RVA view holder calls toString() on DeliveryRouts[Position][4] and [5] directly. When either cell is null, that throws a NullPointerException. The call sits inside a try block, so execution jumps to the catch before the item's click listener is attached. I have not checked what the catch does, but either way the row is left half-bound and probably can't be tapped. Observation fields are often blank, so this probably comes up a lot.

The fix is to treat null as an empty string for these two text views, right where they are set. I'm leaving the rest of the try block alone. Other indices are only passed through to the listener and never dereferenced here. A test should bind a row where column 4 or 5 is null and check two things: the TextView shows "", and clicking the item still calls onItemClick with that row and position.